The cloud backup offer has no card form. The offer's pieces exist (its body text with the relative "offered when" time and device model, the note, and the accept/dismiss buttons), but nothing puts them together as one panel with a title on the surface colour. PlayerUtils2.CloudOfferCard needs a real body so the offer can appear inline, where ComposeLambda's case 3 renders it, looking the same as the offer everywhere else.

Today the file has OfferContent, which takes the offer, the theme colours and a preformatted "offered when" string. It renders a column of two texts: the body built from cloud_offer_body_from with that string and Build.MODEL, and the cloud_offer_note line in the secondary text colour. OfferActions renders the buttons. What's missing is a single entry point that takes the offer plus the accept and dismiss callbacks and builds the whole card. PlayerUtils2.CloudOfferCard receives the offer, both callbacks, a Composer and a changed flag, so the card has to get everything else from the composer itself.

I'll add a small object, CloudOfferCards, with a static card(offer, onAccept, onDismiss, composer). It consumes ThemeLocals.colors, ThemeLocals.typography and LocalContext directly from the composer. It formats offeredAt with DateUtils.getRelativeDateTimeString, using a one-minute resolution and a one-week transition. Then, inside compose(composer), it lays out a Column on colors.surface with a 16dp rounded shape, 16dp padding and 12dp spacing. The column holds the cloud_offer_title text in typography.title, then OfferContent, then OfferActions. I reuse those two so the wording and button order match the other placements, instead of duplicating strings here. OfferActions takes dismiss before accept, so I pass the callbacks in that order, with 8 as its third argument. Both are invoked with currentComposer and 0.

The PlayerUtils2 wrapper just forwards to this. A test should check that the title, body, note and both buttons render, and that tapping each button fires the right callback. The dismiss/accept order is the easy thing to get wrong. The relative time string also deserves a check for an offer made moments ago.